The history screen's view interface now goes by HistoryView rather than SZHistoryView. The self-employed history wrapper activity still refers to the old name, both in how it checks the tab extra and in its buildIntent default tab, so it no longer builds. It needs to follow the rename and keep the same tab behaviour.

SZHistoryWrapperActivity reads the TAB_KEY extra from its intent. If that extra is present but is not a SZHistoryView.Tab, it throws ClassCastException. Otherwise it casts the extra and hands it to HistoryFragment.newInstance. Its companion buildIntent takes a SZHistoryView.Tab that defaults to OPERATIONS and puts it under TAB_KEY. The interface is now HistoryView, which HistoryFragment already implements, so every SZHistoryView.Tab reference here has to become HistoryView.Tab. I could keep a typealias for the old name, but a plain rename keeps one name across the code, and FizHistoryWrapperActivity gets the same edit.

The logic stays the same, including the null case. A missing extra passes the check, and the cast of null to the non-null Tab then throws, which is probably not what anyone wants, but that is beyond this rename. Callers of buildIntent that pass a tab explicitly need to use the new name, and I still need to find them. A test should build the intent with the default tab and with another tab and confirm each one arrives intact. It should also confirm that an extra of another type still throws ClassCastException.